SegmentPath still relies on a few helpers that should not be its dependencies. Segment comparison calls StringComparison.compare, getSecondSegment uses ListHelper.pick, and popFirst returns a SuffixPath view. The class should compare plain segments with the project's shared string comparison and pick elements with the shared positional lookup. popFirst should hand back an ordinary path over the remaining segments. The class's visible behaviour must not change.

In compareTo, purely textual segments are ordered with StringComparison.compare, and numeric-looking ones are compared by parsing a substring as a long. getSecondSegment fetches index 1 through ListHelper.pick. popFirst checks `size >= 5` with Checks.check and wraps `list.subList(5, size)` in a SuffixPath. I'll point the two string comparisons at ConvertUtil.compareStrings and the index lookup at AnimationMath.elementAt. I'll return a plain SimplePath, a final subclass that just stores the list it receives. A dedicated suffix type adds nothing here because the sublist already carries the view semantics. The comment above popFirst needs to name the new type.

The open question is equivalence. ConvertUtil.compareStrings probably has to order strings exactly like StringComparison.compare, including null handling and case. AnimationMath.elementAt needs the same argument order and out-of-range behaviour as ListHelper.pick. I still need to check both. Tests should cover mixed numeric and textual ordering, getSecondSegment on short paths, and popFirst returning the segments after the first five. They should also check that fewer than five segments fails with the existing message.